The location permission action has to use the result types that belong to the rationale permission requester, under their proper short names: granted, denied forever, and denied with a rationale. Today it refers to a result type and case names that do not line up with that requester, such as GrantedResult and ShowRationaleResult. Because of this, the action cannot cleanly act as the app's rationale-aware location permission requester. Behaviour must stay exactly the same.

Right now RequestLocationPermissionAction calls activity.requestPermissions for the location permissions. On success it returns RationaleResult.GrantedResult. On PermissionDeniedException it checks e.foreverDenied for ACCESS_COARSE_LOCATION first, then e.denied. If coarse location is in neither list, only other permissions were refused, so it falls back to granted. The caller maps granted to true and either denied case to false, then writes that to the MutableStateFlow. The RationaleResult it uses is not imported from RationalePermissionRequester, and some of its cases carry a redundant "Result" suffix. The dependency wiring is set to provide this action as a RationalePermissionRequester, so the action must speak that interface's result type.

I'll import RationalePermissionRequester.RationaleResult and use its Granted, DeniedResult.Forever and DeniedResult.ShowRationale cases. I'm keeping the sealed DeniedResult grouping because the when stays exhaustive with "is DeniedResult". The ordering stays as it is: forever-denied still wins when coarse appears in both lists, and the fallback to granted is unchanged. It is probably worth checking any other users of the old names. A test should cover these cases: a full grant gives true; coarse forever-denied gives Forever; coarse in both lists still gives Forever; coarse only denied gives ShowRationale; and a refusal of fine location alone still counts as granted.